When someone picks a group member who also holds a role (for example Ann, who is in "Designers"), the @-mention that gets inserted is the role, not Ann herself. Picking a person should mention that person. Only rows that really stand for a role should become role mentions.

At present the split in CustomizeAtDataSource turns on startTime, which holds the role id. A row counts as a member only when startTime <= 0 and createTime, the uid, is positive. Every row with startTime > 0 goes to the role list. The member rows that queryLocalMembers sends probably carry the member's role id so the page can show a label. So a picked member like Ann (uid 2002, role 3) drops out of memberItems and is mentioned as the role.

I want to classify by uid first. Any row with a positive createTime counts as a member, except the value 12L. That value appears to be a marker on real role rows, though the reason for that exact number is unclear. The role list then takes only rows with startTime > 0 whose createTime is either not positive or equal to 12L. Because of this, the two lists can no longer overlap.

The test picks Ann with role 3 and "Designers" in the session's nameMap. It should see a single ACTION_INSERT_AT broadcast whose choose_user_identities holds only uid 2002, and choose_role_list should be null.